When a video is attached with the online flag and another video is attached before the URL check finishes, the stale check still completes afterwards. It reports availability for the wrong file and can start the player on it. The new attachment should only report its own availability. Also, going fullscreen sizes the video to the display's portrait dimensions even though the screen turns to landscape. The wider side should be the fullscreen width.

Today MediaManager starts a MonitorURL for an ON_LINE video in a local variable and lets it run in the background. Its listener calls initMediaPlayer later. detachVideo clears the path, type, volume and state, but it has no handle on that running check. If a second attachVideo comes in while the first URL is still being checked, the old listener fires late. My reading is that this produces an onFileAvailability event for the first URL on top of the one for the new video. I plan to keep the monitor in a field and cancel it in detachVideo. I'm using cancel(false), not interrupting, so the background request is left to finish on its own and only the callback is suppressed. That assumes MonitorURL skips its listener when cancelled, which I still need to confirm.

For the test, I'm adding a /slow.mp4 handler that blocks on a CountDownLatch. Attach it as online, then attach the sd-card video. Only after that, release the latch and settle the host. The events after the first five must be exactly "onFileAvailability <video>|1". Releasing the latch only after the second attach pins the ordering: the old check finishes strictly after it should have been cancelled. The handler swallows InterruptedException because nothing interrupts it.

Fullscreen currently passes widthPixels and heightPixels straight to setLayout. The rotation to landscape happens after goFullscreen returns, so I'll take the larger side as width and the smaller as height. The fullscreen assertion then flips from 320×470 to 470×320.

In the same pass, detachVideo also resets the video size and removes the frame layout from its parent, and play's IOException gets dispatched as an error.